The view-lookup code across the app still casts the result of every findViewById call by hand, for example `(TextView)findViewById(...)` and `(StatisticRow)findViewById(...)`. That style dates from before the lookup method was generic. The casts are now redundant noise and trigger redundant-cast lint warnings. We want the lookups in the statistics table, and in the other custom views, activities, dialogs and adapters, to rely on the inferred return type instead. Behaviour must not change. The goal is code that is cleaner and quieter under lint.

In the constructor of StatisticsTable, the layout `view_statistics_table` is inflated into the view itself. Each child is then fetched with an explicit cast. There are two name labels cast to TextView and a dozen StatisticRow fields, from acesRow through breakPointConversionsRow. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. Dropping them leaves the fields, ids and order of lookups exactly as they are. The runtime check that the cast used to perform moves into the compiler-inserted checkcast, so a mismatched view type still fails at the same point.

I'm handling it the same way everywhere instead of adding helper methods or view binding. A helper would just reintroduce boilerplate, and view binding would be a much larger rework than this cleanup calls for. The sweep covers StatisticRow, SetSelector, ConditionsView, AboutDialog, EditNameDialog, SavedMatchAdapter, SavedMatchesActivity and MainActivity.

Inference only works when there is a target type to infer from. For plain field assignments and local declarations the target is obvious. The arguments passed to AdUtils.loadDefaultBanner and AdUtils.loadBanner in MainActivity need a closer look, because there the type comes from the parameter declaration. I should confirm those parameters are typed as AdView so inference picks the right type. Once those casts go, the AdView import in MainActivity is unused and should be removed. Calls like `listView.setEmptyView(findViewById(...))` already infer View and need nothing.

There is no behaviour to test beyond a clean compile without redundant-cast warnings. Inflating the statistics table, and the other screens, should still bind every row and label.